The view binding classes take their layout and view IDs from a hand-maintained AppResources holder, using constants like LayoutRes.inputBoxForm and ActionIds.submitButton. These can drift from the actual layout XML and the IDs Android generates for it. The bindings should use the generated R.layout and R.id resources, so that inflation and view lookups follow the real resources.

InputBoxBinding2 inflates its form through com.dorrivan.kream.AppResources.LayoutRes.inputBoxForm. In bind it resolves submitButton, hintText and inputBox through AppResources.ActionIds, breaking out at the first missing one so that id is the one reported. Those values are only correct if someone keeps AppResources in step with the XML. The generated R class is the source Android itself uses. I will point inflate at R.layout.input_box_form and the three lookups at R.id.submitButton, R.id.hintText and R.id.inputBox. I will use fully qualified names here, to match how this file already referred to AppResources. The lookup order and the ViewBindings.a calls stay as they are.

I have to confirm that a layout file named input_box_form exists, because an R.layout constant follows the resource file name, and that the three IDs are declared in it. The same swap applies to the other bindings, including InputBoxBinding3, InputFormBinding4, FrameTextBinding2, SingleTextBinding2 and VideoPlayerBinding. Any remaining users of AppResources probably need a look as well. A test should inflate the binding and check that all three fields are non-null. It should also remove submitButton and check that the reported missing id is R.id.submitButton.